Two ad problems in the game screen. Painting the help screen clicks the ad banner on its own, with no user action. During play, the "ad selected" highlight above the bottom band is drawn when it should not be, for example when EXIT is the selected item. The ad should open only when the user picks it, and it should be highlighted only when it is really selected.

In GameCanvas.paint, the phaseHelp branch draws helpImage and then calls midlet.ClickAd(). Every repaint of the help screen therefore fires an ad click. That is plainly wrong, so the fix is to drop the call rather than guard it. The bottom highlight is drawn when selection == this.maxOption. maxOption is probably the last real menu entry, such as EXIT, not the slot after the options that stands for the bottom ad. The condition should be selection == optionCount + 1, matching the top case, which tests selection == 0. RunScene has the same mistake, comparing selectedItem to lastItem, so it needs the parallel fix using itemCount + 1.

The tests should pin down both behaviours. In the help phase, I replace midlet.vservAdBanner with an AdView subclass that counts click() calls and mark it clickable. After painting, the count must be zero. In ordinary play, and with EXIT selected in the crash scenario, the pixel just above screenHeight − AdHeight must differ from the top-left pixel of adSelected. That shows the bottom strip is not drawn.